The chapter-list click handler is hard to read. Its parameters have meaningless names like paramInt and paramChapterActivity, and it returns its result with a bare -1. Rename things so the code says what it means, and use the named result constant, without changing behaviour.

ChapterItemClickListener keeps a reference to ChapterActivity. When a row is clicked, it reads the Chapter at the clicked index from activity.adapter and puts that chapter's position field into a fresh Intent under the "position" key. It then calls setResult(-1, intent) and finishes the activity. The logic is fine. The trouble is readability. The constructor and onItemClick parameters carry placeholder names, and -1 only makes sense through the comment beside it. I'll rename the parameters to parent, view, position and id, which are the usual AdapterView.OnItemClickListener names. I'll also replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity.

One thing to watch is that the clicked index now gets the name position, and the Chapter field is also called position. The extra key "position" must stay exactly as it is, because the caller probably reads it back in onActivityResult. ChapterAdapter and ChapterListAdapter get the same renaming treatment so the code reads consistently. No test should see any change: a click should still return RESULT_OK with the selected chapter's position.